Change-event types are passed around as bare integers: 0 for new, 1 for updated, 2 for removed. Every subscriber has to remember these meanings, often with a comment beside each check. We want the event kinds to be named, so handlers read clearly and don't drift apart.

Right now VaccinationsActivity.vaccinationChanged compares event.getType() against the literal 1. A comment and the Javadoc explain that 1 means an update. Every other type goes to onNewItem. The same pattern is repeated in the vets, dewormings, weights, profiles and menu screens, where 1 and 2 are used when posting and 0, 1 and 2 when receiving. The fix is to compare against named constants on the shared ChangedEvent base instead of literals. That is simpler than an enum, because the events' constructors and getType() stay int-based and every poster keeps working. The values must stay identical, so behaviour does not change.

Here the else branch still treats every non-update type as new. I am leaving that as it is; only the naming changes. For this file I need to import ChangedEvent, replace the literal, and update the Javadoc. I can also drop the now-redundant inline comment. A test should post a VaccinationChangedEvent with TYPE_UPDATED and check that onUpdatedItem is called, and post any other type and check that onNewItem is called.